When a service has no dynamic top-up threshold, the auto top-up "activated limit" label shows the literal text "null" where the amount should be. It should leave that part empty instead, the same way a missing amount is shown.

In `ServicesAdapter`, the limit label is built from `findTopUpDynamicThreshold()?.value`. The value goes through `NumberFormats.formatNumber` and is wrapped in an `EuroAmount` inside a chain of safe calls, so `limitTextInput` is nullable. Calling `toString()` on it still works when it is null and returns "null". That string is then passed into `R.string.services_auto_top_up_activated_limit_label` and rendered through `fromHtml()`, so users see "null" in the label. The fix is to call `toString()` safely and fall back to `orEmpty()`. A missing threshold then leaves the label's argument empty, matching how the amount is handled. I'll extend the existing comment to say this.

I could hide the label when there is no threshold, but that changes the layout. Empty text matches the amount path. A test should check that a service without a threshold produces a label with no "null" in it, and that a present threshold still shows the formatted euro amount.